The stall-wise sales report header shows its from/to times with a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:30:00 PM". That is contradictory and confusing. The header should show a proper 12-hour time such as "02:30:00 PM".

In StallWiseSalesReport the textViewFromTo header is filled from SingletonReportparameters' from and to dates. They go through a SimpleDateFormat built with "dd-MMM-yyyy HH:mm:ss a". HH is the 0–23 hour field, and "a" appends the AM/PM marker, so afternoon times carry both a 24-hour number and "PM". The fix is to use hh, the 12-hour field, and keep the marker, because the marker is clearly meant to be read. Dropping "a" and keeping HH would also be consistent, but the other report screens use the same pattern and should read alike. The comment above the formatter needs rewriting so it no longer describes the mixed form.

The same pattern appears in several other report activities, including expenseReports, ZeroWiseSalesReport, MenuItems and stockReport. They need the same correction. Other files should probably be checked for it too.

Edge cases are midnight and noon: hh prints 12 for both, with AM and PM respectively. A test should format fixed times such as 14:30, 00:15 and 12:00 and check for "02:30:00 PM", "12:15:00 AM" and "12:00:00 PM". The locale should be fixed in the test, because the marker and month text vary by locale.